The default API exposes several overlapping names for the same calls, such as two separate ways of looking up a customer id from account data, and presenters use them inconsistently. The one-key login flow should use the single agreed account-to-customer-id lookup like the other presenters, so that only one entry point has to be maintained.

Two spots in OneKeyLoginPresenter build a JSON body with RetrofitClient.toStringJsonBody, log it, and call RetrofitClient.getDefaultApi().queryUserId(body) with an ApiSubscriber<UserIdBean>. UserBindPhonePresenter does the same lookup through getUserIdByAccounts, and the project is settling on queryCustomerId for both. The other presenters are being moved in the same way: followUser and followCustomer become follow, getCustomerHomePage becomes getCustomerHome, and userService() calls move to getDefaultApi(). The plan is to switch both queryUserId call sites here to queryCustomerId. Everything else stays as it is: the body, the logging, the subscriber and the onSuccess handling. Both methods return UserIdBean, so the callbacks do not change.

I could keep queryUserId as an alias, but that keeps the duplication this cleanup is meant to remove. I still need to check that queryCustomerId targets the same endpoint and accepts the same JSON payload, and then grep for any remaining queryUserId callers before the old method is dropped from the API interface. A test should check that the one-key login flow sends the same request body through queryCustomerId and still handles the UserIdBean result the same way.